Several methods in the prayer-time database accessor use local variable names that say nothing about what they hold: `ret` for the city list, `key_o` for the prayer key, `t` for the bounding-box half-width, `qryArr` for the country queries, and `title_er` for the azan name. Anyone reading or changing these queries has to work out each variable's meaning from context. Please rename these locals to describe their contents. Behaviour must stay exactly the same: the same queries, results, null-versus-empty semantics, Jumma substitution and log output.

The accessor's methods work but are hard to read because of their local names. In `getAllCities`, the result is held in `ret`. It starts as null, becomes an empty list only after the query succeeds, and is filled row by row from the cursor. The prayer-title lookup reads column 1 into `key_o`, replaces it with "jumma" when `isJumma` says so, and then localizes it. `getPlaceDetailsBangladesh` builds a lat/lng BETWEEN box from `t = 0.2`. The country search loops over `qryArr`. The ringtone loader reads `azan_name` into `title_er`. None of these names tells the reader what the value is, and `title_er` even suggests a title column that does not exist.

This is purely a readability problem, so I'm going to rename locals only. `ret` becomes `cityList`, `key_o` becomes `namajKey` (matching the existing "NAMAJ_TITLE" log tag), `t` becomes `delta`, `qryArr` becomes `queries`, and `title_er` becomes `azanName`. All of them are method-local, so nothing outside the method can refer to them. Renaming within each method is enough, and no other file should need to change.

Nearby code suggests bigger cleanups, but I'm leaving them alone. `cityList` could become a non-null list, or `getAllCities` could return an empty list, but the comment there says null means the query threw and a partial list means the failure came mid-iteration. Callers may depend on that difference, so the nullable type and the late `arrayListOf()` stay. `isBn` in the Bangladesh method is a plain copy of `isBangla`, and `title_bn`/`title_en` are still snake_case. Unifying those goes beyond this pass, which is about the names that are actively misleading or opaque.

Edge cases to watch: `cityList` must keep the smart cast that lets `.add` and `.size` be called on it without `!!`. That holds because it is a local `var` assigned just before the loop, the same way `ret` was. In the title lookup, `namajKey` must still be a `var`, since the Jumma branch reassigns it. In the country search, the inner `qry` local keeps its name. Only the array it indexes is renamed, and `indices` continues to drive the loop. The `delta` expressions go into the SQL string template, so the generated query text stays character-for-character the same.

One small inconsistency remains: the city log line still prints the label "ret_size" even though the variable is now `cityList`. I'll keep the label as it is, because someone may be filtering logcat on that text, and changing it would be a behavioural change rather than a rename. If we want the label aligned later, it can be a separate, deliberate change.

Testing should confirm nothing moved. For `getAllCities`, a query failure must still return null, and a successful query must still return every row in order. The Bangladesh lookup must still return only upazila rows within 0.2 degrees on each axis. The country list must still put the matching country code first, apply the name filter with quotes escaped, and stop at the first failed query. A Friday Dhuhr key must still come out localized as the Jumma title. Ringtone items must still carry azan_name, title_bn and title_en in that order. A clean compile plus these existing behaviours is the bar.